TimerTaskScheduler builds its error-log message with a helper pulled from an unrelated camera library (androidx.camera.camera2.internal.t_2). That ties timer code to a camera dependency for nothing more than joining two strings. The message should stay the same, built without that unrelated dependency.

In the catch block for initNewTask, the code builds the log text by calling t_2.E with the prefix "initNewTask :" and e.getMessage(). It then passes the result to ErrorLogger.log as the "" entry, next to the file and package pairs. The only reason the file imports t_2 from the camera internals is this one call. What t_2.E does internally is unclear from its name. I expect it concatenates the two arguments, because the result is named concat, but that is an inference. I could look for a shared string helper inside the project instead. Plain Java string concatenation is simpler, though, and it says exactly what is meant.

Concatenation turns a null message into "null", so the text becomes "initNewTask :null". That case is worth a quick check against t_2.E's current behaviour. Once the call goes, I drop the import. The ErrorLogger call and its pairs stay as they are. The same kind of cleanup is happening across other files, switching to the standard Kotlin and Java helpers. A test should make the scheduled call throw and check the logged "" value for both a normal message and a null message.